StringCallbackInvoker and its sibling invokers are typed against unclear names such as a5.c_2 and l0.Y_2, so readers cannot tell what they implement or hold. They should use the real Kotlin and Compose types, so the callbacks can be read and type-checked against their callers.

StringCallbackInvoker currently implements a5.c_2 and keeps its two states as l0.Y_2. It forwards an edited text value, together with those two states, to a field-change handler picked by caseIndex. Going by how the sibling invokers use them, a5.c_2 behaves as a one-argument callback and l0.Y_2 as a mutable state holder. I am mapping them to Function1 and androidx.compose.runtime MutableState. Doing the renaming one file at a time would leave mixed signatures, so I am doing the same mapping everywhere these names appear. That covers v0.q_2 to SnapshotStateList and l0.F_2 to DisposableEffectScope in ScreenDataInvoker, ScreenCallbackInvoker and ChatListenerInvoker.

Only the types change. Field names, constructor parameter order and the caseIndex dispatch stay as they are. The raw Function1 keeps invoke(Object), so behaviour is unchanged. I still need to check every call site that builds these invokers and every target handler, so that their parameter types agree with the new ones. A compile of the whole module is the real test. A small unit test could also confirm that each caseIndex still reaches its handler with the right values.